The Samsung tablet input listener for the EPub viewer still uses the old reading-state, chapter-access and page-flip calls, which no longer match the reworked ReadingState interface and the rest of the viewer code. It needs to work against the current API again. The behaviour must stay as it is. Flings and taps that leave the current chapter toward one the reader cannot open yet should still bring up the purchase or download prompt. The overlay should still ignore show and hide requests while a page flip is in progress. Scroll gestures should still be consumed only when scrubbing.

The Samsung listener currently asks `readingState` about scrubbing through `isScrubbing()`, about chapter neighbours through `hasNextChapter()` and `hasPreviousChapter()`, and about the current chapter through `getChapterIndex()`. It asks `readerView.getChapterAccess(...)` whether a chapter is unlocked, and `viewer.pageFlipDelegate.isActive()` whether a flip is under way. The ReadingState interface has been rewritten, and none of those reading-state methods exist on it any more. What it offers now is `getChapter()`, `getPageIndex()`, `isFirstPage()`, `isLastPage()` and `isInterrupted()`. The base `EPubViewerInputListener` and `PageFlipSamsungDelegate` are being moved to those names as well. This subclass has to follow, or it stops compiling.

The base listener already uses `isInterrupted()` where it used to check navigation, and it shows the overlay in that case. So I treat `isInterrupted()` as the state that `isScrubbing()` used to describe here. That covers the fling guard, `onScroll` (which consumes scrolls only when a scrubber exists and the state is interrupted) and the single-tap guard.

For chapter access I switch to `volumeInfo.getAvailability(chapter)`, which returns the same `AccessState` values. That keeps the `needsPurhcase` versus `freeButNeedsDownload` branching in `showPurchasePrompt` unchanged. I still need to confirm that `volumeInfo` is reachable from this class, probably as a field on the base listener. The overlay guards in `hideOverlay` and `showOverlay` use `isFlipping()` on the delegate. The Samsung delegate keeps a `flipping` flag, so "flip in progress" is the right meaning for "ignore hide and show". I am not reintroducing an `isActive`-style query under the old name.

The prompt conditions change shape. Before, they asked whether a neighbouring chapter exists. Now they ask whether the reader is on the last page, for a right-to-left fling or a tap right of `pageBounds`, or on the first page, for a left-to-right fling or a tap left of it. Either way the neighbour's availability must not be `unlocked`. That matches what the gesture means: you only cross into the next chapter from the chapter's final page.

The cost is that "last page" no longer implies "a next chapter exists". On the last page of the final chapter this asks for availability of `getChapter() + 1`. On the first page of chapter 0 it asks about `-1`. I need to look at how `getAvailability` handles out-of-range indices. If it throws, or returns something other than `unlocked` for a chapter that does not exist, the reader would get a prompt for a chapter that isn't there. That would have to be handled before this ships. The pageBounds comparison against raw coordinates stays as it is, so taps above or below the page remain unhandled.

Other code needs a look too. Anything else still calling `readerView.getChapterAccess` or `pageFlipDelegate.isActive` should be moved over, or those methods may become dead. The comments that still say "scrubbing" describe the interrupted state and may deserve rewording.

Tests should cover the following cases:
- A right-to-left fling on the last page, with the next chapter locked, prompts for `getChapter() + 1`.
- A left-to-right fling on the first page, with the previous chapter locked, prompts for `getChapter() - 1`.
- The same flings mid-chapter, or toward unlocked chapters, fall through unhandled.
- Taps outside `pageBounds` behave the same way by side.
- `onScroll` returns true only when there is a scrubber and the state is interrupted.
- `hideOverlay` and `showOverlay` do nothing while the delegate reports flipping.
- The edge chapters at both ends, once I know what `getAvailability` returns there.